The coordinate formatting helpers take two character parameters named value1 and value2. These names give no hint which one is printed for positive coordinates and which for negative ones, so callers can easily pass them in the wrong order. The parameters should be renamed so that the order is clear.

At present, format converts the coordinate to degrees, minutes and seconds using Location.FORMAT_SECONDS. It then hands the result to formatCoordinate with a limit of 2 decimal digits and the two characters. formatCoordinate puts in the degree sign and the apostrophe and drops any leading minus. It then appends value2 when the number is negative and value1 otherwise. So value1 is the positive suffix and value2 is the negative suffix, but this is only visible from the ternary at the end of the method. I will rename the parameters to positiveSuffix and negativeSuffix in both methods and in the ternary.

This is a naming change only. The parameter order, the output format and the behaviour all stay the same, so existing callers do not need to change. The same clarity cleanup is being applied elsewhere too, for example in the Trigger constructor and the RootShell locals. A test should check that a negative coordinate ends with the second character and that a positive one ends with the first.